FetchCoroutine, the coroutine body that builds a request from the client's request factory using the stored key and params, does not extend the standard Kotlin suspend-lambda base class. Its resume step is named fromJson, which is misleading and does not match what coroutine machinery expects. It should plug into kotlinx coroutines the same way other suspend blocks in the project do, so it can run and resume correctly.

Right now FetchCoroutine extends ContinuationBase and implements BinaryFunction. Its invoke method calls create with the scope and continuation, casts the result to FetchCoroutine, and drives it by calling fromJson with Unit. The body in fromJson throws if the resume value is a failure and then builds the request. The name fromJson has nothing to do with JSON. It is really the invokeSuspend step, and a continuation base that is not kotlin's SuspendLambda will not be recognised by the coroutine runtime as a suspend lambda. The comment says arity 2 is passed to the base constructor. That matches SuspendLambda's arity-plus-completion constructor, so switching the superclass should be direct.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename fromJson to invokeSuspend, overriding the real method. invoke then calls invokeSuspend on the fresh instance. This follows the same pattern as the new GeocodeCoroutine. I'm keeping BinaryFunction for now, although it probably has to line up with Function2 for the caller; that still needs a look. SharedUtils.throwIfFailed stays. Any other callers of fromJson on this class need checking. A test should check that invoking with a scope and continuation returns the built request and that a failed resume value is rethrown.